The vote tab has no artist selector. When the favourite artists change, the tab only keeps the new list. It never picks an artist, so the user cannot see the votes their chosen favourite takes part in, or its rank in each. There is also no way to see their own share of that artist's votes in a vote. The tab should show the favourites to pick from, default to the main favourite, and list the chosen artist's votes. It should load them again when the choice changes or the tab refreshes. Tapping a vote should open and close a dialog with the user's vote share.

Today onArtistUpdate only copies the new EvneRen into the state. Nothing sets selectedArtist, and nothing calls selectArtistCoroutine to fetch rankings for an artist, so myArtistVotes stays empty. I will have onArtistUpdate also set selectedArtist to evneRen.favorite, so the selector starts on the main favourite. I will add selectArtist for the selector's callback, plus showVoteRate and hideVoteRate. These two set voteRateDialogState to ShowVoteRate(rate) or HideVoteRate. The screen calls all three as members (viewModel::selectArtist and the like), so they need to be public, not internal.

selectArtistCoroutine wants an id and an ArtistOrder pair. I will build that pair from the state with evneRen.getArtistRelation(id) and expose it as the flow artistSelections. It merges two sources. The first is readOnlyState mapped to the selection, with nulls filtered out and distinctUntilChanged. The second is refreshSignal mapped to the current selection. I prefer this to a direct call inside selectArtist because it runs the fetch on every path that changes the selection, including onArtistUpdate. distinctUntilChanged stops unrelated state updates from fetching again. Those include the coroutine's own isMyArtistVotesRefreshing writes, which would otherwise loop. Merging in the refresh signal keeps a pull-to-refresh loading again even when the selection is unchanged. If the favourites change, the same artist's standing may change too, and because the pair includes the ArtistOrder, that counts as a new selection. With no artist chosen, both sources emit nothing. The view model's init has to collect this flow before startCollectors, so the first refresh signal is not missed. selectArtistCoroutine also needs to write to state rather than uiState.

Tests should cover several points. An artist update selects the favourite and triggers one fetch. Picking the same artist again does not fetch. A refresh fetches again for the current artist. A null selection never fetches. Showing and hiding the vote rate toggles the dialog state.